Uploading an attachment through the plain insert path (no upload started) probably breaks when result rows reach the uploader as generic data rows rather than record-wrapping rows. The new record's id should still come back as the "id" output, whatever kind of row carries it.

Today, while `uploadStarted` is false, `processRow` casts each incoming `DataRow` to `RecordRow`, pulls out its `Record` and adds it to `batchResults`. After `InsertCommand` is dispatched, `execute` reads element 0 as a `Record` and calls `getField("id")`. The cast is the weak spot. Any row that is not a `RecordRow` would probably fail there, and other commands appear to pass plain `DataRow` objects around, as `runCommand` returning `DataRow[]` suggests. I could convert each row into a `Record`, but that adds a wrapper for no gain. It is simpler to store the row itself and read the value with `get("id")`.

I need to confirm that `DataRow.get` resolves "id" the same way `getField` did, including case. Any other reader of `batchResults`, such as the branch taken once the upload has started, should be checked for lingering `Record` casts. An empty `batchResults` still fails on `elementAt(0)`, as it does now. A test should run an insert without an upload and check that the "id" output is set, a row is pushed and `batchResults` ends up cleared.